In the main screen, every hardware key press goes through the back-button handling, so volume and other keys can close the launch layout or trigger the exit behaviour. Also, the driver's balance check runs based on whether the passenger fragment exists rather than on the app's current role. Only the back key should do this, and the balance check should run in driver mode.

Right now `onKeyDown` in `MainActivity` runs the same logic for every key code. If `launchLayout` is visible it hides it, and otherwise it goes into the back-style handling. So pressing volume up/down or any other key acts like back, and the default system handling for those keys never runs. I'll return `super.onKeyDown(keyCode, event)` early for anything that isn't `KEYCODE_BACK`. That keeps the existing back flow untouched and lets the framework deal with the other keys.

In `setMyIncome`, the driver income request is gated on `passengerFragment == null`. That ties the check to whether a fragment has been created, not to which role is active. The fragment can probably stay non-null after switching roles. I'll gate it on `status == 0` instead, which is the role flag the class already keeps. I still need to confirm that 0 really means driver everywhere `status` is set. Tests should check two things. Volume keys must no longer hide the launch layout. The income request must go out only when in driver status and a token is present.